InputTextWatcher no longer compiles against the reworked base activity and detail screen. AhfwBaseHeadActivity now takes two type parameters, and the field that holds the delivery mode was renamed. The watcher needs to follow these changes so fee estimation keeps working while the user types an address or goods detail.

The watcher takes an AhfwBaseHeadActivity as a raw, non-generic type. In afterTextChanged it checks activity.serviceType == 1. If that holds, and all four start and end coordinates are non-zero, it calls viewModel.estimateFee. The base activity is now generic with two parameters, so the constructor's parameter type breaks. GoodsDetailClickListener now reads activity.deliveryType where it used to read serviceType. That tells me the property was renamed on the activity itself, not just aliased.

The watcher never cares which binding or view model type the activity is parameterised with. So I type the parameter as AhfwBaseHeadActivity<*, *> with star projections rather than tying the watcher to one concrete pair. Then I switch the check to deliveryType and keep the comparison against 1 and the coordinate guard as they are. The property accesses like viewModel, endLng and startLat still need a look. With star projections and the casts to GoodsDetailActivity or SelectAddressActivity, those members must still resolve. The call sites that construct the watcher need checking too.